In StatUtil, both stat-reporting runnables open the "setting" preferences with a bare 0 for the mode. A comment has to explain that this means MODE_PRIVATE. The call should state its intent directly so readers don't need that comment. Behaviour must not change.

Two runnables in StatUtil each read "muid" from the "setting" preferences by calling context.getSharedPreferences with a literal 0. One of them is built by tStatRecord, and the other sits further down. A comment at the top of tStatRecord, besides noting that the work runs on the shared pool, tells readers that 0 means MODE_PRIVATE. The value is right, but a magic number plus an explanatory comment is weaker than naming the mode. It is also easy for the two call sites to drift apart.

I'll replace the 0 with Context.MODE_PRIVATE at both call sites. I'll cut the comment back to "Runs on the shared pool." because the mode note becomes redundant. MODE_PRIVATE has the value 0, so the file name, the mode and every read stay exactly as they are, and nothing else needs to change. Other classes that open the same "setting" file with a literal 0 probably deserve the same treatment, but that still needs a look. No new test is needed. Existing behaviour around the muid read is unchanged, including the comment about rounding and the handling of a null ontime or vid.